The shared utility library `com.norsato.tern.util` now exposes its string helpers under a different class name. WXEntryActivity still imports the old `StringUtil` and calls `StringUtil.isEmpty`, so it no longer compiles against the library. It needs to build again, while the WeChat auth result message behaves as it does today.

WXEntryActivity handles the WeChat response and sets a `result` string depending on the error code. It calls `showmsg` only when `StringUtil.isEmpty(result)` is false. The library has moved that helper to `Misc.isEmpty`. The sibling WXPayEntryActivity, BossActivity, AppointmentActivity and the WeChat share helper are all being moved over the same way. I will repoint the import and the single call to `Misc`. I won't add a local wrapper or copy the helper into this class, because every other caller uses `Misc` directly and a second spelling would drift.

The behaviour should stay the same. I'm assuming `Misc.isEmpty` treats null and "" the way `StringUtil.isEmpty` did, which probably means a cancelled or denied auth still shows its message and a success that leaves `result` empty stays silent. That is worth confirming in `Misc`, and a test should pin down both the null and the empty-string cases. I should also grep the rest of this file and the other activities for leftover `StringUtil` references.